MainActivity's cast-state callback is out of step with MainActivity: it reads an ad-listener field and listener types the activity does not use. When the cast state changes to anything other than 1, the "Cast to TV" overlay on the main screen should be dismissed before the route menu item is handled.

Right now `MainActivityCallbacks` reads `this$0.adListener` as an `app.async.AdListener` and calls `trigger()` on it whenever the state is not 1. `MainActivity` has no such field. What it keeps is `castDialog`, an `a8.AdHelper` documented as the "Cast to TV" overlay. So the callback neither compiles against the activity nor does the right job. The fix is to read `castDialog` and dismiss it. I'll use `remove()`, but I still need to confirm that `a8.AdHelper` exposes `remove()` and that it hides the overlay. The sibling list-screen callback calls `close()` on the same type, so the right method is worth checking. I also point `PlaybackListener` at `castui` and have to confirm that interface declares the same state-change method.

The rest of the behaviour stays as it is. State 1 does nothing, a null overlay is skipped, and the route menu item is handled afterwards as before. The local name `adListener` becomes misleading, but the behaviour is what matters here. A test should check three cases. With state 1 the overlay is left alone. With any other state, an overlay that is present gets dismissed. With no overlay set, the call does not crash and still reaches the menu item handling.